The car type detail screen no longer builds against the rest of the app. The shared base activity has renamed its layout and title-setup hooks and made `onResume` public. Analytics and image-URL size parsing now live in different helpers. The "ask floor price" flow has moved into the quote module with a different way of launching it.

This screen needs to work with those current APIs. The toolbar, the event names it reports, the image pager sizing and the compare and follow actions should all behave exactly as before. Tapping "询问底价" should open the quote module's floor-price page for the current car.

Right now the detail activity overrides `getLayoutResId`, calls `setupToolbar` in `initData`, and overrides `onResume` as protected. It reports clicks through `StatHelper.onEvent` and measures the first gallery image with `AvatarUrls.getSize`. It opens the old in-module `AskFloorPriceActivity` with a populated `AskFloorModel`. The base class and helpers it leans on have moved underneath it. The fix is mostly to align this file with what `BaseActivity`, the app-level `Analytics` helper, `ImageUrlUtils` and the quote module now expose, without changing what the user sees.

For the base class, I rename the override to `getLayoutId` and call `initBaseTitle` in place of `setupToolbar`. The toolbar title "车型详情" and the garage menu item still come right after, so ordering matters only in that `initBaseTitle` must leave `getToolbar()` non-null. I'll confirm that in `BaseActivity`. `onResume` has to become public, because Java won't let an override narrow visibility once the base declares it public. Its body stays `super.onResume()` followed by `refreshCompareState()`.

Analytics is a straight swap from `StatHelper` to `Analytics.onEvent` with the same context, event id "573_cartype_info_click" and labels. Those are 页面展示, 询问底价, 总花费明细, 加入对比 and 关注. Keeping the strings byte-identical matters, because dashboards key on them. For image sizing I call `ImageUrlUtils.parseSize` in place of `AvatarUrls.getSize`. It still runs only inside the existing guard that the image list is non-null and non-empty. I should check that `parseSize` returns an `MSize` with the same semantics, and how it behaves on a URL that carries no size. The scaled-height math that follows depends on width and height being nonzero.

The floor-price launch is the part I'm least sure of. The quote module's `AskFloorPriceActivity.start` no longer takes the model. It takes the car id plus several positional arguments, and I'm passing 1000, 1, null, 0 and null for those. I need to read that method to be sure these mean "entry from car detail" with no preselected dealer, city or extra data, rather than guessing. A named constant on their side would be nicer if one exists. After this, the `AskFloorModel` still gets the car name and series logo set, but only `getCarId()` is read. I'm keeping the model for now to limit churn, though the name and image are effectively dropped. If the new page needs them, it must fetch them itself, which is worth checking.

`createHeaderView` loses its `private` modifier so a test in the same package can build the header and inspect the pager, indicator and related views directly. Nothing else about it changes. Other call sites and modules probably also moved off the old `StatHelper`, `AvatarUrls` and the old floor-price activity. Any remaining references, and the manifest entry for the old activity, still need a look so the build doesn't carry dead declarations.

Tests should pin down a few things. The layout id resolves to `m_ct_act_car_type_detail`, and the toolbar shows "车型详情" with the "车库" menu item. Each click path emits its exact event label. The ask-price click starts the quote module's activity with the car's id and the agreed source arguments. With an empty image list the pager block is hidden and no size parsing happens. Resuming the activity refreshes the compare state.